The value dispatcher in DispatchTask3 no longer agrees with the types and members it calls. Several branches still cast to or call names that have since been renamed or reshaped elsewhere: the playback controller, the layout handle array, the density helper, the player view state accessor, the view-flow collector's cancellation, the unsigned progress conversion and the anonymous Libre.fm credentials. The class should line up again with the current APIs, so that each dispatch case reaches the intended object and behaves as before. Until it does, this part of the app cannot be built or relied on.

DispatchTask3 is a switch over an integer case that casts an untyped payload and does one small thing per case. Most of its cases are fine. A handful still use names that other code has moved away from. Case 3 casts to PlaybackController, but the suspend lambda that drives the same controller now casts its captured value to PlaybackViewModel, so ComposeRunner.execute has to take that type. Case 19 reads element 0 of a LayoutHandle array, and the layout coordinates type is now LayoutCoords. The isAttached check and the null-when-detached logic stay as they are.

The window size branches call a single-letter method C on the density scale returned by NorrirexComposeKt.createDensityScale. That method converts a packed pixel size into a dp size, so I call it toDpSize. The packing stays unchanged: width in the high 32 bits, height in the low 32 bits. The zero fallback still passes sn0.Q(0L). Case 18 asks PlayerViewState for getPosition, but what that case should return is the state's layoutResult(), so I switch the accessor rather than keep a name that says something else.

Case 2 currently cancels the collector's upstream job through JobUtils.cancel. ViewFlowCollector now exposes its scope through getScope(). Cancelling the coroutine scope with a null cause, using kotlinx.coroutines.CoroutineScopeKt.cancel, stops everything the collector launched, not just the upstream job. That is what tearing down this collector should mean. I prefer it to reaching for an upstream field the collector may no longer have.

Case 23 computes the progress ratio from cancelRequest.completed and cancelRequest.total, which are unsigned 64-bit counters. The buffer converter must also write and read those two fields by those names. Instead of a project helper in LayoutHelpers, I use kotlin.UnsignedKt.ulongToDouble directly, since it is the standard conversion for that representation. The guard stays the same: a total of zero returns defaultValue instead of dividing. Case 24 has a local, clockSource, read from Defaults2.clock and never used. Its declared type has to become TweenSpec to match that field, and the density-based toPx(400.0f) result does not change. The Libre.fm authorization case passes DefaultArgs.instance into MediaRequestLambda, and that argument is really the anonymous credentials singleton, AnonymousCredentials.INSTANCE. The provider string "librefm", the localized label and the CallbackTask argument stay as they are.

Other code has to move with this. The suspend lambda dispatcher has the same PlaybackController cast in its case 0. The buffer converter renames the request's tags field to mediaUris and its createdAt and updatedAt fields to completed and total. It probably also makes sense to check that nothing else still calls the old density method C, getPosition or JobUtils.cancel on a ViewFlowCollector. The Libre.fm change needs a look too: AnonymousCredentials.INSTANCE has to be accepted wherever MediaRequestLambda expects its first argument.

For tests, I would pin down the progress ratio. 50 of 200 should give 0.25, and a zero total should give the default rather than NaN or an exception. Counters above the signed range should still convert as unsigned. The window size results should keep the width-high, height-low packing and derive the dp size from the same pixel value, including the zero fallback. Case 19 should return null for a detached handle. Case 2 should leave the collector's scope cancelled, so any child job it launched ends up cancelled as well.